When the push service starts with an oversized log, it moves the log aside to the backup file, but new log lines never reach a fresh pushsvc_log.txt. Lines that are logged after the rotation should land in a new log file, so logging keeps working after the rotation.

PushLog implements Runnable and queues log lines for a consumer to write. Its private constructor only records the pid and tid. Nothing there starts a thread running it, so probably nothing ever takes queued lines and writes them. The existing test only checks that the oversized pushsvc_log.txt is renamed to the backup at exactly 2 * 1024 * 1024 bytes. That passes even though the fresh log stays empty. I will start the single consumer thread in the constructor. Since PushLog is constructed privately, probably as a singleton, this gives exactly one writer. Starting it lazily on the first write would work too, but it adds a check to every call for no real gain.

The test is renamed and extended to cover this. After creating the service, it polls pushsvc_log.txt up to 50 times with 100 ms sleeps, then asserts that its length is greater than zero. Writing is asynchronous, so the test has to wait for it. It relies on the service logging at least one line on create, or the fresh file stays empty anyway.